The related-goods child row in the related-tags list does its parameter null checks, its equality test and its forced non-null accesses through a helper class `d.c.b.j_2`. That name says nothing about what its methods do, and the sibling tags view holder is being moved off it at the same time. This row should use the standard Kotlin runtime checks so it reads like the rest of the list code. Its image load should also call the sized image-loading method that the other screens now use, keeping the same 400 size argument.

Today `RelatedGoodsViewHolder` imports `d.c.b.j_2` and calls it in three ways. `j_2.b(value, name)` checks the constructor's `context` and `parent` arguments. `j_2.a(x, y)` decides in `bind` whether the incoming `GoodsModel` differs from the current one. The no-argument `j_2.a()` fires wherever `goodsModel` is read back and found null inside the tracking block. The naming makes it unclear which overload does what, and `TagsViewHolder` is being moved to `kotlin.jvm.internal.Intrinsics` in the same sweep.

I'll swap the import for `Intrinsics`. Each constructor check becomes `checkParameterIsNotNull` with the same "context" and "parent" messages. Each bare `j_2.a()` becomes `throwNpe()`. That leaves the early-exit structure, the track-once logic and the order relative to the activity lookup as they are.

The equality test in `bind` needs a closer look. In `TagsViewHolder` the equivalent call becomes `Intrinsics.areEqual`. I need to make sure the goods row's comparison resolves to a real `Intrinsics` method with the same semantics. If it doesn't, the file won't compile, or rebinding the same model will redo the image load and tracking. I'd rather keep a separate `equals` path out of it so both holders behave alike.

The image call is the other piece. `ImageLoadUtils.loadImage(url, view, 400)` becomes `loadImageSized` with the same arguments. `BrandStreetFragment` and `SuitTestLayout` switch to the same name with their own size arguments. Other callers of the old name probably exist and still need a look so nothing is left pointing at it.

Tests should pin down several cases:
- Constructing the holder with a null `context` or `parent` throws, naming that parameter.
- Binding an equal model twice doesn't reload or re-track.
- A model whose `getHasTrack()` is true is not reported again.
- The goods image is requested with size 400.